On the registration screen most buttons do nothing. Tapping sign up creates no account. "Already a hungry bunny", login and terms-and-conditions lead nowhere. The Facebook, Twitter and Google icons give no feedback. Sign up should register the user and sign them in. The links should open the login and terms screens. The social icons should say that they don't sign anyone in.

Right now the click handler in Registraion switches on the view id, and every branch apart from the back arrow just breaks. The screen looks finished but has no behaviour, so a user can fill in all seven fields and nothing happens. The Signup fragment needs the same registration, so I'm putting the checks and the server call in a shared UserFunctions.register rather than duplicating them in the activity. The shared code shows the first fault it finds: an empty field, an invalid email, a password outside the 6 to 13 length bound, or a confirmation that doesn't match. It calls the server only when there are no faults. On success it closes the screen.

tvAlreadyAHungryBunny falls through to tvLogin, and both open the login screen through MyActivity. Facebook, Twitter and Google share one branch that shows the NotSignedIn snackbar, because none of them is wired to a provider here. I still need to check that MyActivity has LoginAct and TermsAndConditionAct and that Constants defines NotSignedIn. Tests should check that an empty or mismatched form shows the right message and makes no call, and that the links open their screens.